The brick and block calculators keep two separate copies of the same result texts. The block side repeats the brick side's string resources, its wall summary builder, and its quantity/volume and mortar templates almost word for word. Any wording or format fix has to be made twice, and the two copies can quietly drift apart. Block results should keep exactly the texts they show today, including the seam line that only blocks have. The shared texts should live in one place, so that brick and block summaries always look the same.

Today BrickText and BlockText each load their own static strings from ForemanApp.ctx. Each has a TextS() that adds the square line and the Converter.dop_s_ details when the net S is nonzero, and the subtracted-area line plus Converter.min_s_ when Converter.min_S of the list is nonzero. Each also has package-private txt1() and solution() templates. The only real differences are the source of S and the list (Brick.S with BrickList.arr_brick versus Block.S with BlockList.arr_block), plus the seam() line that only BlockText has.

I'll make BlockText extend BrickText. The summary logic moves into BrickText as a protected static helper that takes S and an ArrayList<TypS>. Both public TextS() methods become one-line calls to it, and BlockText's TextS() hides the parent's with the same signature. I could have pulled a third shared base class out of both, but BrickText is already the complete version and blocks add only one line, so subclassing is the smaller step. The classes sit in different packages, calc.brick and calc.blocks, so visibility has to change. The string fields become protected so that BlockText.seam() can still reach seam and unit_mm_. I still need to confirm that BrickText declares both of those. txt1() and solution() must become public, because Block's code outside the brick package calls them through BlockText, and protected would not let it do that. I also need to check that arr_brick and arr_block really are lists of TypS.

Loading BlockText now initializes BrickText's statics first. It still needs ForemanApp.ctx to be set, as before. A test should confirm that BlockText.TextS() returns the same lines as before in all four cases: S zero or nonzero, and min_S zero or nonzero. It should also check that BlockText.txt1(), solution() and seam() return the same strings as before.